The tracking callbacks, starting with NextStepTypeEventBuilder, extend the raw Lambda type and guard their receiver with the unclear call Intrinsics.b. They should extend Lambda with its type argument and use a readable, named receiver non-null check, so readers can tell what they do.

NextStepTypeEventBuilder extends Lambda with no type argument, even though it implements Function1<NnsEventBuilder, Unit>. Its applyNextStepType starts with Intrinsics.b(nnsEventBuilder, "$receiver"). From the "$receiver" argument, that call is probably a parameter non-null check, but the name says nothing. The sibling callbacks share both traits: NnsTypePropsEvent, MusicIdEvent, TitleTrack, TrackInfoEvent, the query trackers and others. SetTrackTextAction makes the same check through p.z.c.n.b. So I want to fix them all together rather than just this one.

For each class I parameterize the superclass as Lambda<Unit>, matching the Unit return in Function1. I replace the unclear call with Intrinsics.checkParameterIsNotNull, keeping the "$receiver" name argument. The mapping of step.getType() to NnsType does not change, and neither does the point at which step is read. A test should pin down that a null receiver still throws before the builder is touched, and that each known type code still maps to the same NnsType.